The login screen's state model uses field names that do not match the names the login code is meant to use. The screen and its tests therefore read differently from the rest of the login flow. The fields should be renamed so the view model, the activity that renders it and the tests all use the new names. Behaviour must stay exactly the same: button, progress indicator, error text, focus clearing, enabled inputs and click actions. The login and way-point view models should also hold the application as the app's own `App` type instead of a plain `Application`.

`LoginViewModel` builds `LoginUiModel` instances in two places. The first is the input-validation stream. It passes `isButtonEnabled` and the login button text positionally, then names the remaining fields. The second is `loginStatusUiModel`, which maps the login `Status` to one of three models. SUCCESS disables the button and closes. ERROR shows the error text, chosen by exception type: wrong credentials, no internet for `UnknownHostException`, or the generic message. The remaining case is the in-progress state. It shows the progress bar, clears focus and disables the inputs. Each model carries ten values and two `() -> Unit` lambdas, which the activity wires to click listeners on every render.

The work is a rename of eleven of the twelve constructor parameters to the new set. `loginButtonEnabled` becomes `isButtonEnabled`. The progress flag becomes `dismissProgressDialog`, the error visibility flag becomes `errorDialogEnabled`, and the error text becomes `errorMessage`. The username validation text becomes `loginError` and the focus flag becomes `passwordError`. The three enabled flags gain `is…` names, the country-code action becomes `loginErrorListener`, and the login action becomes `request`. `loginButtonText` keeps its name. I have to map every old name to its replacement exactly. Several of the new names do not obviously describe what the activity does with them. `dismissProgressDialog` set to true still means the progress bar is shown, and `passwordError` set to true still means both text fields lose focus. I will keep the value in every branch the same as today, so the in-progress model still sets both of those to true, and SUCCESS and ERROR set them to false.

The validation branch passes its first two arguments positionally. That only works if the data class keeps its parameter order and types, so I will rename in place and not reorder anything. That keeps `isButtonEnabled` first and `loginButtonText` second. The equality note on the data class still holds, because the two lambdas remain the last two fields and are still compared by reference. This is a straight rename with no behaviour change. I will not rework the model's structure at the same time, such as merging flags or replacing the lambdas, because that would mix a naming change with a logic change.

Other places have to follow. `renderUiModel` in `LoginActivity` reads each field. `LoginClickListener` and `CountryCodeClickListener` invoke the two lambdas under their new names, and the comment on the click listener should name `request`. `LoginViewModelTest` reads `errorText`, `progressVisible`, `loginButtonEnabled`, `usernameTextViewEnabled` and others, and calls `loginAction()`. All of those move to the new names. Anything else in the project that builds or reads `LoginUiModel` probably needs the same treatment, and I will search for it.

Separately, `app` in `LoginViewModel` becomes `App`, using the inferred `getApplication()` plus an import of `com.rensatra.opti.App`. `WayPointListViewModel` gets the same change with an explicit `getApplication<App>()`. The existing `app.getString` calls keep working because `App` is an application. This probably prepares for using members specific to `App`. The constructors still take an `Application`, so the cast inside `getApplication` assumes the running application really is `App`. That is worth keeping in mind for any test that builds these view models with a different application.

For tests, the existing ones should pass unchanged apart from the names. The validation test should still see the number-length error and button state. The success test should still see the progress flag false after login. The failure test should still see each of the three error messages, and the final state should have error shown, button and username input enabled, and progress hidden. I would like one more assertion pinning the in-progress model: `dismissProgressDialog` and `passwordError` are true and the three input flags are false. That state is the one where a mixed-up mapping would most easily slip through.